The selection callback on ItemSelectListener is being renamed across the project, and the toolbar helper is changing too. The selection dialog fragment must keep compiling and behave as before. That means single-choice taps replace the selection, multi-choice taps toggle, and the toolbar is set up with the page title.

ItemSelectionDialogFragment2 implements ItemSelectListener by overriding onItemSelected. The adapter calls that method when a row is tapped. If the item is already selected and multiChoice is on, it is removed; otherwise, as the doc comment says, single-choice replaces the selection. The listener method is now onOptionSelected, which the other implementers (PaymentMethodTypeFragment, BankDetailFragment's listener, ItemListListener, SelectedItemListener, ItemSelectionFragment) and the new BankSelectorDialog use. So the old override no longer overrides anything and breaks the build. I rename it and keep the body untouched. In the same way, the toolbar is built through SessionManager.setupToolbar, as SingleTextFieldDialog now does. So I replace buildToolbar with that call, passing the activity, this and the view.

I use the fully qualified session.SessionManager here. I am probably not adding an import, though that still needs a check against the file's imports. Nothing else about the selection or title logic changes. A test should pin down three things. In single-choice mode, tapping the selected item keeps it selected and tapping another replaces it. In multi-choice mode a tap toggles. The toolbar still shows pageTitle.